The User-Agent header built in this interceptor escapes non-ASCII text using its own local logic. That logic is a copy of the encoding the network module already applies to header values. Two copies can drift apart, so the same device model or version name could end up encoded differently across requests. This interceptor should produce exactly the header value the shared network layer produces, from a single source.

Today `UserAgentInterceptor` builds a string from `info.versionName`, the `java.vm.name` and `java.vm.version` properties, `Build.VERSION.RELEASE` and `GameInfo.Device.DEVICE_MODEL`. It then encodes that string by hand. First it re-reads the UTF-8 bytes as ISO-8859-1, so each byte becomes one char. Then it writes every char whose code is above 0x7E as "%XX". The network module's own `UserAgentInterceptor` exposes `headerValue`, and it probably performs the same sanitising. I want to call that and drop the inline copy. Because both classes are named `UserAgentInterceptor`, I import the network one under the alias `NetworkUserAgentInterceptor`. The local `userAgent` is no longer reassigned, so it becomes a `val`.

I still need to confirm that `headerValue` matches the current behaviour. That means UTF-8 bytes above 0x7E come out as uppercase `%XX`, and chars at or below 0x7E pass through unchanged, including control chars, which the current code never escapes. The `UnsupportedEncodingException` catch may now be unreachable, but I leave it in place. A test should check that an ASCII-only string comes through unchanged, that a model name containing "é" becomes "%C3%A9", and that a null versionName still appears as the text "null".